Many activities have a method called handleViewIntent, and the name says nothing about what it does. Here it builds the bottom share popup, elsewhere it fetches data, submits forms or binds views. The name misleads anyone reading the call sites, so each method should be named for its real job.

In this activity, handleViewIntent holds the code under the "显示底部分享弹窗" comment. It sizes a popup whose height is half the screen width and inflates the popupView that bindShareButtons then searches. The click handler calls it right after building urlShare, and a comment there explains the ordering. The name reads like intent handling, but the method never touches an Intent, so I am renaming it to showExclusiveCardPopup. The sibling "Gone" activity has the same share popup and gets the same name. The other activities each get a name for their own job, such as requestPoster, submitInvoice or initViews. I am not forcing one shared name on all of them, because their bodies have nothing in common.

This is only a rename, so behaviour stays the same. The ordering comment has to be updated to use the new name. The method is private here, so nothing outside the class calls it. Some of the other renamed methods are public, and those still need a check for external callers. No new test is needed. Compiling is enough to catch a missed reference, and a quick tap on share should confirm the popup still appears and the buttons still get bound.